Reaction groups come back in an unpredictable order, so when a message has more than ten emoji groups, which ten show before "more" seems random. The first ten groups seen should be kept instead. Also, getMediaDuration can leave a MediaMetadataRetriever unreleased when reading a file fails.

groupReactions already builds a LinkedHashMap so that groups follow the order in which reactions arrive. It then copies that into a plain HashMap before returning, which throws the order away. The return type is HashMap, and LinkedHashMap is a subclass of it, so I can return the map itself without touching any caller's signature. The comment in MessageFragment says the ten kept groups follow HashMap iteration order, so it needs to say "first ten seen". Its arithmetic example stays the same. A test should feed more than ten distinct emoji names and check that the keys come back in first-seen order.

In getMediaDuration, release() only runs after setDataSource and extractMetadata succeed. If either one throws, the outer catch returns 0L and the retriever is never released. Moving the work into try/finally inside run releases the retriever on every path. The outer catch still maps a failure to 0L, and the duration is still the milliseconds divided by 1000.